Navigation content code refers to the animated content scope through the unclear name androidx.compose.animation.f_2. It should use the readable AnimatedContentScope name everywhere, so the constructor and the cast in branch 2 of n_2 state clearly what they expect.

Today n_2 has a secondary constructor that takes an entry and a content scope typed as androidx.compose.animation.f_2. That constructor stores the content in first and the entry in second. Branch 2 later casts first back to f_2 and passes it to the destination's content function together with the entry and the composer. The name f_2 tells a reader nothing. The composable lambdas that receive this scope across the navigation code cast it to the same type, so it is probably AnimatedContentScope. I rename the type in both places, the constructor parameter and the branch 2 cast, to keep them consistent. Renaming only one of them would leave the constructor and the cast disagreeing about the type.

The same rename has to happen in every Function4 implementation that casts its scope argument to f_2. That includes VariantNavigationContent, InventoryNavDestination, RouteComposables, ProductNavigationContent2 and ProductScreenContent, and probably others. Otherwise some casts would still name the old type. Behaviour does not change: the swapped first and second order stays as it is. A test should build n_2 through the entry-and-content constructor and confirm that branch 2 invokes the destination content with the scope and the entry.